The gateway setup test ends by checking that the new OBox has joined the account, but it does so by starting a brand new main screen rather than returning to the one that was already open. That is not what a user does: after setting up a gateway they come back to the Device tab of the same screen. As it stands, the test cannot tell whether the existing screen notices the new gateway. It also leaves two main screens alive at once. The test should instead show that coming back to the open Device tab brings up the new OBox.

Right now `addGateway` builds a `MainAct`, keeps only the activity in a local variable, and uses it to click through to the add-device screens. Its controller is thrown away. `setUpGatewayJoinsTheAccount` then runs the password setup and calls `Robolectric.buildActivity(MainAct.class).setup()` again, with a comment that it means "back on the Device tab". After that it waits for `HomeCache.getOboxes()` to hold one OBox with serial "a4cf12003e01", then checks that its name is "OBOX-3E01".

The trouble is that a fresh `setup()` runs the whole create path. The list would load from scratch whether or not the screen refreshes when the user returns to it. So the assertion proves the cloud holds the gateway, not that the open screen picks it up. A second `MainAct` on top of the first one also has fragments and shared caches alive twice, which is probably not a state the app ever sees.

I'll keep the `ActivityController<MainAct>` that `addGateway` creates in a field, `main`, and reach the activity through `main.get()` where the local variable was used. The end of the test then becomes `main.pause().resume()`, which is the real "came back to this screen" lifecycle. I considered destroying the first controller and building a new one, but that still only tests a cold start. Stepping through `stop()`/`restart()` is heavier than returning from another activity needs. A pause and resume is the smallest move that triggers whatever the Device tab does on coming back. The same `host.pause().resume()` pattern is going into `DeviceFragmentTest`, so the two tests stay consistent. The field is only set inside `addGateway`, so any test that touches `main` has to go through it first. That holds for this test.

The test should still pin down the existing outcome through `Screens.await`, because the refresh after resume is probably asynchronous. `HomeCache.getOboxes()` must end up with exactly one entry with the expected serial id, and its `getObox_name()` must equal "OBOX-3E01". If the resume path did not reload, the wait would time out and the assertion would fail, which is the regression this test should catch.